The command factories, DeclineRematchCommandFactory among them, present themselves as callable references to a command's byte-array constructor and carry reflective details about it. They should behave as plain one-argument functions from a payload to a command, with decoding unchanged, and every sibling factory handled the same way.

Right now DeclineRematchCommandFactory extends FunctionReferenceImpl. Its constructor passes arity 1, the owner DeclineRematchCommand.class, the name "<init>", the signature "<init>([B)V" and a flags value of 0. That makes the singleton INSTANCE a callable reference, so its identity, equality and string form probably come from that metadata rather than from simply being a function. Nothing the factory does needs this. It only takes a byte[] through invoke and returns a DeclineRematchCommand. I plan to make it extend kotlin.jvm.internal.Lambda<DeclineRematchCommand> and call super(1), which keeps the arity and the Function1<byte[], DeclineRematchCommand> contract and drops the owner, name and signature.

I am doing the same thing in every sibling factory, including Chat, Move, Seat, Timer, Kicked, GameUrls, Heartbeat and RematchResponse, so the factories stay consistent. The comment about the "<init>([B)V" descriptor and the FunctionReferenceImpl import probably need another look afterwards. A test should check three things. INSTANCE.invoke on a payload still builds a DeclineRematchCommand. The arity stays at 1. Any code that relied on reference-style equality or on the output of toString still behaves correctly.